The screens build their view models through a project-local LazyExtensions.lazy helper, which lives under different packages in different files (app.lazy, support, ext, helpers, delegates, app.internal). The shipping-price bottom sheet and the other screens should use the standard Kotlin lazy factory instead. The lazy, on-first-access view model resolution must behave the same.

Right now ShippingPriceFragment's constructor builds viewModelLazy through LazyExtensions.lazy, imported from app.lazy, and passes it a ShippingViewModelInitializer. The comment says resolution waits until the first getValue in onViewCreated. The same call shows up in many activities and fragments, but imported from a different package almost everywhere. That spread-out, duplicated helper is the problem. kotlin.LazyKt.lazy already takes a Function0 and returns a Lazy that waits for first access, so I switch every call site to it. I don't unify the local helpers into one package.

For this fragment that is only the import and the one call. The initializer and the adapter with viewType 0 stay as they are. I still need to check that ShippingViewModelInitializer implements the Function0 type that LazyKt expects, and that the viewModelLazy field's type fits the kotlin Lazy it now receives. A test should confirm that constructing the fragment does not resolve the view model, and that onViewCreated does.